Several cluster test classes each write out the check that a request is refused with a given error code, either inline or through their own private helper. Tests that expect an error code should read the same way everywhere, so a rejected request is asserted in one consistent form.

In ClusterOperationsTest, the second enableSSL call is checked inline. It calls call(post(...), body) and then andExpect(jsonPath("$.error.code").value("OB_SSL_ALREADY_ENABLED")). ObproxyLinkTest and ObClusterControllerTest repeat that inline pattern. ObproxyClusterTest and BinlogClusterTest each carry a private refused(request, body, code) that does exactly the same thing. I am moving call, body and refused up into OcpTestBase so every subclass shares one helper, which means the private copies have to go.

I could keep the inline jsonPath chain here. But once the shared refused exists, this line should use it like the rest, so every refused-request assertion reads the same way. The behaviour does not change: the request still goes out with the admin session and the JSON body, and the test still asserts that $.error.code equals OB_SSL_ALREADY_ENABLED before disableSSL runs. Nothing new needs testing. The existing SSL flow still has to pass, and other subclasses probably need checking for leftover inline error-code checks.